The restart lambdas for our composables, such as the menu entries, title actions, settings entries, sliders, placeholders and item cards, compute their restart flags through `AnchoredGroupPath.updateChangedFlags`. That is not where the Compose runtime we build against exposes this helper. Any class that refers to it there fails to link against the runtime, so these restartable composables cannot recompose. Point every one of them at the runtime's real home for `updateChangedFlags`. The flag values they pass on must not change.

Each restart lambda in this class casts the composer, checks that the second argument is an Integer, and ORs bit 0 into the stored changed mask. It then passes the result through `updateChangedFlags` before calling back into the composable, for example `UtilsKt.MenuEntry`, `Dependencies.Title2Actions`, `URLBuilderKt.TextDialogSettingEntry` or `URLBuilderKt.SettingsEntry`, depending on the switch case. The defaults mask is forwarded as stored. The only problem is the owner of the helper. It is imported from `androidx.compose.runtime.AnchoredGroupPath`, but in the runtime we link against it probably lives on `RecomposeScopeImplKt`, the file-level class for the recompose-scope code. So the call resolves to the wrong class.

The fix is to change the import and every call site so they name `RecomposeScopeImplKt`, and leave the argument `changed | 1` and everything around it alone. I could write a local helper that copies the flag remapping, but that would drift from the runtime's own rules for the stable/static bits. Calling the runtime's function keeps the behavior identical to what the composables expect. All four switch branches here use the helper, including the default branch, so every one needs the change, not just the first.

The same wrong owner shows up across the sibling lambdas: MenuKt lambda 0, SliderKt, SliderControlKt, TextPlaceholderKt, and the item lambdas for video, folder and artist items. Those must change together, and I will search the project for any remaining `AnchoredGroupPath.updateChangedFlags` references. A test should invoke one of these lambdas with a known stored mask and composer. It should check that the composable gets the runtime-updated mask with bit 0 set and the defaults value unchanged. It should also check that a null or non-Integer second argument still throws.